The old glyph-run interface is being retired from the layout code in favour of the shared cell-reference interface in the render geometry package. Sibling run classes are moving over to it too. This ruby/annotation text run still implements the old interface, so it no longer fits the layout contract that line breaking, caret placement, hit testing and justification now call through. The run needs to implement the shared interface under its method names. Line breaking, caret bounds, kashida justification and connected underline drawing must behave as they do today.

TextRun2 lays out and paints a piece of text with annotation characters alongside it. Today it implements GlyphRun, Poolable and TextRenderer, and the layout engine reaches it through GlyphRun methods. Those are fit, getFontHeight, getFullHeight, getIntersectType, findOffset, addKashida, getDecoration, resetSpace, getFonts, computeMarkPosition and setCaret. Sibling runs are moving to app.geom.render.CellRef. TextRun4 drops TextNode for it, and FieldTextRun drops TextRunLayout for it. So GlyphRun is on its way out, and TextRun2 has to follow or it will stop compiling against the layout contract.

The move is mostly a rename. fit becomes breakAt, getFontHeight becomes getAscentValue and getFullHeight becomes getDescentValue. getIntersectType becomes getKind and findOffset becomes hitTest. addKashida becomes getAdjustedWidth, getDecoration becomes getFill and resetSpace becomes invalidate. getFonts becomes getFontMetrics, computeMarkPosition becomes fillPositions and setCaret becomes setPosition. The method bodies stay as they are. getAscentValue still returns textFonts.getHeight(decoration). getDescentValue still returns that height plus getLeading(), even though the new name suggests something else. getKind still returns 0, hitTest still returns -1 and invalidate stays a no-op. fillPositions also takes app.text.line.LineContext where computeMarkPosition took Side, and I need to check that nothing in its body relies on Side-only members. This file already imports app.doc.model.CellRef, so I write the new interface by its full name instead of adding a clashing import. The GlyphRun import goes away.

Internal callers change with the renames. The caret-bounds code builds zero-width or zero-height rectangles for all four direction values, both before and after the start position. It sized them with getFontHeight and now calls getAscentValue, which returns the same value. fillPositions now fetches its metrics through getFontMetrics.

The connected-underline check needs more care. While painting, the run looks at getNext(). If that element was a GlyphRun with the same underline and getFitWidth() <= 0, borderMode is set so the decoration joins across runs. With GlyphRun gone, I could test against the new interface and call getFill. However, getFitWidth is probably not part of CellRef, so I cast to TextRun2 and call getFill and getFitWidth on it. This is narrower than before. A TextRun2 followed by a TextRun4 or FieldTextRun with a matching underline will no longer take the joined path. I still need to check which run types actually sat next to TextRun2 through GlyphRun, and whether that gap matters in practice.

Other places also still need a look. Any code that casts to GlyphRun, or calls the old method names on TextRun2, must move to the new names. Any subclass overriding the old names would silently stop overriding, and @Override on the renamed methods only catches mistakes in this class. Poolable and TextRenderer stay as they are.

Tests should pin down the following. The caret rectangle for each of the four directions, on both sides of the start position, has the same origin as before and an extent of textFonts.getHeight(decoration). getDescentValue equals that height plus leading. getAdjustedWidth still adds kashida only when strictly more space remains than one U+0640 advance, growing the horizontal extent when jst is 0 and the vertical one otherwise. getFill returns the decoration, getKind returns 0 and hitTest returns -1. Two adjacent TextRun2 instances with equal underline and a non-positive fit width still paint in borderMode, and a positive fit width on the next run turns it off.